The search page does not compile against the current code. It still imports and listens on the old download service class, but that service now lives under a different name. The search fragment no longer looks for the old search host activity. It now expects SearchPageActivity to offer a public download-badge header it can attach its click handler to, so tapping the badge opens downloads. Without that header the fragment has nothing to bind to. The activity needs to receive download-finished broadcasts again and supply that header, so the badge keeps working.

Right now SearchPageActivity imports DownloadService and registers its DownloadBroadCastReceiver with an IntentFilter on DownloadService.ACTION_DOWNLOAD_FINISHED. The download service class is now called DownloadTaskService, so both the import and the filter action have to point at it. I'm assuming the finished action is still exposed as ACTION_DOWNLOAD_FINISHED on the new class. I still need to check that the constant exists there and that the broadcast string the service sends matches what the receiver filters on. If it doesn't match, the badge count silently stops updating.

The second need comes from SearchFragment2. It now checks whether getActivity() is a SearchPageActivity and reads a public headerLayout field to attach its click listener. The activity already has the badge container, a RelativeLayout found by id and kept package-private as badgeContainer. I could widen badgeContainer itself, but then the fragment would reach into the activity through a name that describes layout internals. I'd rather add a public headerLayout field that names the role the fragment expects. I'll assign it to the same view right after the findViewById lookups and before addFragment runs, so the field is never null when the fragment's onInit reads it. The container is then set to GONE, so in this activity the listener sits on a hidden view unless something makes the badge visible later. That still needs a look.

A test should start SearchPageActivity and check that headerLayout is the badge view and that tapping it reaches the fragment's listener. It should also send the DownloadTaskService finished broadcast and check that the receiver reacts to it.